The account-cancellation screen no longer fits the service layer and base activity the rest of the settings screens are moving to. It needs to follow the same conventions. Its submit step also uses the account-binding request instead of the cancellation request. The policy link carries a stray trailing space inside the URL. The flow itself should stay as it is: tick the policy box, confirm, enter the SMS code, submit, see the success dialog, return to login. That includes the analytics event on every button press and the masked phone number in the code dialog.

Today the logoff screen reads `mService` straight from the base class and calls `getUserInfo2()`, `sendVerifyCode`, `notifyMap`, `getGManager().clear()` and `getManager()`. It uses `ActivityUtil.startWeb` and `ActivityUtil.backToLogin`. Its lifecycle binding comes from rxlifecycle2. The sibling screens (About, Setting, Account Security) are moving to `ncService`, `currentUserInfo`, `AnalyticsTarget.AnalyticsHelper.trackEvent`, `openBrowserPage` and `startLoginDefault`, so this screen has to follow. I keep the local name `mService` as a getter over `ncService`, the way `AboutActivity` does. That keeps the body readable and makes every call site except the analytics one change only in the member it calls, not the receiver.

The behavioural problem is in the SMS confirm callback. It sends `service.bindAccount(phone, null, code)`, which binds an account rather than cancelling it. The request is built with the current user's phone and the entered code, so I switch it to `service.logoff` with the same three arguments. I keep the rest of that chain as it is: the `bindUntilEvent(ActivityEvent.DESTROY)` compose, io subscription and main-thread observation, and the rule that the SMS dialog stays open on error and is dismissed only on completion. `ActivityEvent` now comes from the rxlifecycle3 package so it matches the lifecycle the base activity probably provides. That is worth a look when I build.

The remaining renames are mechanical but each needs checking against its target. The confirm dialog's tip becomes `setMessage`. The SMS dialog's countdown reset after a failed send becomes `stopCountdown`, and its phone label becomes `setTips`. The code request becomes `getSmsVerifyCode` with the same `GHVerifyType.Logoff` type. Clearing login state becomes `assetManager.reset()` plus `manager?.logOut(true)`. I should confirm that `stopCountdown` really leaves the resend control usable right away. The comment promises the code can be requested again at once, and a method that only stops the timer without re-enabling the button would quietly break that. The same goes for `startLoginDefault`: it should land on the login screen the way `backToLogin` did.

For analytics I call `trackEvent(mService, params, true)` directly instead of adding a local `notifyMap` extension like `SettingActivity` does. There the extension exists to cast a map of nullable strings. Here `params` is already a `HashMap<String, Any>`, so a cast-wrapper adds nothing. The event still fires before the confirm dialog shows, on every press, even if the user cancels.

I also drop the trailing space inside the cancellation-agreement URL. The old `startWeb` may have tolerated it, but I don't want to depend on `openBrowserPage` trimming. The masking edge case stays as documented: `replaceRange(3..6, "****")` needs at least 7 characters on a non-null number, and a null phone passes null through the safe calls into `setTips`. I don't add a length guard here because the comment states that precondition. If I wanted one, that would be a separate change.

A test should pin down a few things. Pressing the logoff button emits the logoff event through `trackEvent` whether or not the dialog is confirmed. Submitting a code calls `logoff`, not `bindAccount`, with the current user's phone. A failed code send shows the toast and lets the user request again. A successful submit clears state and the success dialog's action goes to login. The policy link opens exactly the URL with no trailing whitespace.